The lucky red packet view in the room screen is hard to read and no longer lines up with the APIs it uses. Its event subscription goes through an opaque helper, `a0_2.i(job, handle)`. The receive-dialog stub is read through unclear one-letter fields, `c` and `a`. The delegate is cast to `BaseRoomDetailFragment` as a raw type, although the fragment now takes type parameters. Other room views are moving to readable names for the same operations. This view should match them, build against the current fragment and stub APIs, and behave exactly as it does now.

Right now `onAttachedToWindow` builds a `receiveEventHandler<RedPackageEvent>` job and hands it to `a0_2.i` together with `receiverHandle`. Per the comment, that registers the job so it is cancelled on detach. The handler drops events with no `redPackageInfo`, stores the info, then branches on `event.type`. On click, the view casts `delegate` to `BaseRoomDetailFragment`. If `hadGrab` is true it routes to the records screen. Otherwise it fetches `luckyBagReceiveStub()`. It inflates the `ViewStub` held in `stub.a` only when `stub.c` is null, then binds `LuckyBagReceiveDialogBinding` to `stub.c`. Nothing in those names says what they mean.

The same cleanup is under way in `GiftLazyView`, `BarrageView`, `MusicPlayerView` and `MessageChannelView`, which attach their handlers with an `addTo` extension from the same `pri_mini` package. `RoomFunctionDismissCallback` casts to `BaseRoomDetailFragment<*, *>` and reads the stub through `root` and `viewStub`. I'll do the same here. Chaining `.addTo(receiverHandle)` on the handler reads in subscription order and keeps the registration tied to the same handle, so cancel-on-detach should not change. The fragment seems to take two type parameters now, so a raw cast is probably a compile error. Star projection is enough because I only call `luckyBagReceiveStub()`, which doesn't depend on the type arguments. I'll swap the `a0_2` import for `addTo`. `BarrageView` still imports `a0_2`, so I'll leave that helper in place.

The inflate guard has to stay as it is. The `root` null check comes first, and the safe call on `viewStub as ViewStub?` skips the inflate when there is no stub, though `stub.root as View` still throws if `root` stays null. That way the stub is never inflated twice. A test should check three things. Detaching cancels the subscription. A second click binds the existing root without inflating again. A packet with `hadGrab == true` goes to the records route and does not open the dialog.